The parameter names in the collect-goods contract don't say what the values are. The load argument is called keyword but is used as a page. The collect toggle calls its int position in one place and status in another, although it is the collect "type" field. Callers can pass the wrong value. The names should match what the server receives.

Right now the CollectGoodsContract uses different names for one value. The Javadoc on changeCollect says the presenter takes a list position and the model takes an int status, and that the view gets the position back in changeCollectSuccess. In practice that int is probably passed straight through and sent as the collect "type" field. load(keyword) is probably a page number too. Since every type stays the same (String stays String, int stays int), I can rename keyword to page and position/status to type across View, Presenter and Model. This is cheaper than reshaping the API, and the sibling contracts are getting the same cleanup.

The rename compiles even if an implementation still treats the value as a row index. So I need to check the view implementation of changeCollectSuccess. If it uses the argument to refresh a list row, it now receives a type, and that code needs fixing rather than just renaming. The presenter and model implementations also need their parameters renamed. A test should confirm two things: changeCollect sends the given int as "type", and load forwards its argument as the page.